The image selector screen has two problems. After a configuration change such as switching the language, the screen is rebuilt but no longer shows the gallery images. And if the storage permission request is interrupted, the app crashes instead of treating it as a denial. Images should survive the rebuild, and an interrupted request should behave like a refusal, showing the permission dialog.

When the image query finishes, the loader callback walks the cursor with moveToNext, calls data.close() itself, and then fills the image and folder adapters. The cursor probably belongs to the loader framework, which keeps it across recreation and hands the same cursor to the new activity. Since we already closed it, the rebuilt screen probably gets a dead cursor and shows no images. The fix is to stop closing it and let the loader own it, rather than re-querying on every recreate. The test should add 11 images (12 adapter items counting the camera entry), call recreate on the top activity, and check that the new SelectorAC still shows 12 items.

For request code 333, onRequestPermissionsResult reads permissions[0] and grantResults[0] right away. An interrupted request delivers empty arrays, so that read throws. I'll check grantResults.length > 0 first so empty results fall through to the denied path, and update the comment to say so. I still need to look at whether that denied branch indexes the arrays itself. The test should call the handler with two empty arrays and expect a showing PermissionDialog.